The home screen's newest-downloads list always scans the default "All Video Downloader" folder on primary storage, even when the user has chosen another download folder in settings. The list should show files from the folder the user actually configured.

Right now HomeFragment reads the "downloadFolder" preference into folderString, but only to display it. The comment next to it even admits that getData always reads the default folder. getData builds files_path again from Environment.getExternalStorageDirectory() plus "/All Video Downloader", so anyone who changes the folder sees their path on screen while the list stays empty or stale. The fix is to have getData list folderString directly. That value already falls back to the same default path when the preference was never saved, so users who never touched the setting see no change. I also drop the outdated half of the comment.

There are edge cases. A configured folder may not exist yet, or may be unreadable. In either case listFiles returns null, and the code after it probably needs a look to confirm it handles null. getData must also run after folderString is set.

A test should save a custom "downloadFolder", put a file in it, start home, and check that the list shows that file rather than anything from the default folder.